When the download progress dialog is closed or its view is torn down while files are still downloading, the download chain and the per-file label updates keep running. Their callbacks can then reach a view that no longer exists. This can crash the app or leak the fragment, and downloads continue that nobody is watching. Once the dialog's view is destroyed, all of that work should stop, and no UI callback should fire afterwards.

Right now the dialog builds an Observable from the indexed list of downloads. In doOnNext, for each file, it fires a separate Observable.just(index) on the main thread to post that file's label. It then uses concatMap to run the downloads one at a time, and ends with a subscribe whose completion action is a FragmentActionRunnable. Neither the outer subscription nor the inner label subscriptions are kept anywhere. onDestroyView only nulls _binding. A dismissal mid-download therefore leaves the chain alive. Progress, label, error and completion callbacks can still run after _binding is null.

The fix is to put both kinds of subscription into the dialog's compositeDisposable and clear it in onDestroyView before _binding is nulled. I still need to confirm that compositeDisposable is declared and initialised on this class before relying on it. I'd use clear rather than dispose so the same container stays usable if the view is ever recreated. The inner label subscriptions matter too. One may already be queued on the main thread when the view goes away, and tracking it lets clear cancel that pending delivery. The add calls for the inner ones happen inside doOnNext, which may run off the main thread. CompositeDisposable is built for concurrent add and clear. Once the outer chain is disposed, doOnNext stops emitting, so nothing new should be added after clearing.

A test should dismiss the dialog while a multi-file download is running. It should check that no progress, label or completion callback runs after onDestroyView, that nothing touches the binding, and that the remaining files are not started.